Two methods in PathHelper build class-loader URLs from the Java project's resolved classpath, and both hold that classpath in a local array named `cpee`. The name is unclear: a reader has to go back to the `getResolvedClasspath(true)` call to learn what it holds, and every access in the loops reads as noise. Please give this local a plain, readable name in both places so the two loops are easier to follow and compare. This is a readability cleanup only, and what either method returns must not change.

Both methods fetch `javaProject.getResolvedClasspath(true)` into a local `cpee`. The first one sizes a URL array to that length and puts the bin folder URL in slot 0. The second one adds the bin folder URL to a list. Both then loop from index 1 to the end. For each entry, a source entry that has an output location contributes that location, and any other entry contributes its own path. A path that exists in the workspace root is resolved to its resource location. Every read of the entry goes through `cpee[i]`, which is hard to read and says nothing about what the array holds.

I'll rename the local to `entries` in both methods. It fits `IClasspathEntry[]` and reads naturally in `entries[i].getEntryKind()` and `entries[i].getOutputLocation()`. I'll use the same name in both methods because the two loops are nearly identical, and a reader should be able to compare them line by line. I'm not merging the two methods into a shared helper or changing the loop bounds. That would be a change in behavior, and this task is only about naming. The loops still start at 1, the array length and the URL resolution stay exactly as they are, and the existing comment about slot 0 still describes the code correctly after the rename.

The variable is local to each method, so nothing outside them needs to change. I do need to catch every use inside each method, including the `length` reads in the array size and in the loop condition. The change is a pure rename, so a test doesn't need new behavior to check. Existing tests of the returned URLs for a project with source folders, separate output folders and external jars should pass unchanged. If none exist, it would be worth adding one that checks the order and contents of both results.